The generated message classes for the transport requests and responses are full of redundant casts. They cast the result of buildPartial() back to the message type, and they cast the result of toBuilder() to the builder type, sometimes twice in a row. This makes the code noisy and hard to read. I want these casts gone everywhere, with behaviour left exactly as it is, so the sources read cleanly and compile without redundant-cast warnings.

In Transport$RemoveSaveForLaterItemRequest, three places carry casts. The parsing path rebuilds offerId_ from subBuilder. The static toBuilder(prototype) wraps DEFAULT_INSTANCE.toBuilder() in a builder cast and then casts the mergeFrom result again. The merge path wraps OfferProtos$OfferId.newBuilder(offerId_).mergeFrom(otherOfferId) in a builder cast and buildPartial() in a message cast. These casts are probably redundant because the builders are generically typed. If buildPartial() already returns OfferProtos$OfferId, and toBuilder() and mergeFrom return the concrete builder type, the casts add nothing. I still need to confirm those return types in the builder and base classes. If any of them returns a raw or supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check. Only the casts go. The surrounding logic stays as it is: the null and default-instance check before merging, the bit set only after the read, and taking otherOfferId directly otherwise.

The same cleanup applies across the sibling Transport$ classes, such as GetMobProductsRequest, GeocodeResponse, GetCanonicalAddressRequest, UpdateCartRequest and GetMembershipOfferResponse. It touches the same three kinds of spots, and probably further files as well. There is no behaviour change to test. A build without redundant-cast warnings, plus existing round-trip parse and merge tests, should show the field values are unchanged.